The test harness always launches its own stub backend, even when the system property app.server.address already names a server. That makes it impossible to run the tests against a server that is already running. When that property holds an address, the tests should use that server as it is and not start the stub.

TestServer.start() is synchronized and caches the address in a static field. On the first call it always builds a java command from java.home, launches stubs/server on a free port of 127.0.0.1, and points app.server.address at it. Any value a caller put in app.server.address beforehand is overwritten, so the tests can never target an outside backend. The fix is to read the property before launching anything. If it is non-empty, I store it in the cached address and return it, so later calls short-circuit through the existing null check.

I treat an empty string the same as an absent property by passing "" as the default, because build tools often pass empty values. I don't validate the given address or check that it is reachable; it is used as given. I also update the class Javadoc to say so. A test should pin down two things. With the property preset, start() returns exactly that value and launches no process. With it unset, the stub still starts as before.